The file readers and helpers create throwaway collections that are never used, or are overwritten right away. Examples are Vector locals in the tab-separated matrix reader that nothing ever reads. This noise and the compiler warnings it causes hide the real logic. I want the dead allocations gone with behaviour unchanged.

In readMatrix the method creates rawData at the top, oneRow in the header branch and oneRowInVector in the data branch. None of them is ever read or added to. The titles come from tokens pushed into titles, and the matrix is filled through matrx, so these Vectors are pure dead weight. The same pattern shows up elsewhere. In NetIO, Digraph and VectorTools a Vector or HashMap is constructed and then immediately reassigned from a method call, or a copy is made only to call size(). The cleanest fix is to delete the unused locals and fold each "new then reassign" into a single declaration, rather than suppressing warnings.

Some cases are not purely cosmetic and I need to check them. Replacing new Vector(connectivity.keySet()).size() with connectivity.size() gives the same count. In insertZeroesAt the old finalVector was already an alias of originalVector, so mutating originalVector directly changes nothing. Tests should check that the parsed headers and values, the node counts and the next-binary-state results come out the same as before.